Several screens call layout, animation, modifier, resource and coroutine helpers on the shared compose helper class under names it does not have: short forms like `s`, `q`, `d`, `I`, `t` and `r`, plus descriptive ones like `spacer`, `endGroups` and `graphicsLayer`. Screens also expect a ready-made row-scope instance and a keep marker there. As a result, those screens cannot build or run. The helper class should answer every one of these names with the same behaviour as the existing helpers, so the screens work without being rewritten.

Right now the helper class is an abstract `ComposeHelpers` that implements `HelperContract` and ends with the `sneakyThrow` utility. The behaviour the screens need probably already exists in some form. The calls I plan to delegate to, such as `tween`, `spring`, `infiniteRepeatable`, `withBlockElement`, the multi-argument `graphicsLayer`, `roundedCloud`, `combineContexts`, `intercepted` and `startUninterceptedOrReturn`, are used unqualified, so they probably live in this class or in what it inherits. Still, I need to check each signature before relying on it. The rest sits in `cw5`, `KeyedChildren`, `ComposeUtils`, `StateFactory` and the `Composer` interface. The problem is naming: the screens ask for this behaviour under names the class does not expose.

I could rename the call sites in every screen, but there are many of them, spread over other files, and the screens use several names for one operation. For example, updater set appears as `set`, `s` and `update`. The tween factory appears as `I`, `create`, `createAnimatedFloat`, `sized` and `tweenSpec`. So I will keep one real implementation per operation and add thin static aliases that forward to it, with a short doc line on the canonical one. That way each behaviour lives in one place, and adding an alias cannot change what it does. A few names, like `t`, `r` and `DefaultIndex`, are unclear as names. I will take them as the screens use them and not try to read meaning into them.

There are some details to get right. `set` has to call `composer.set(value, setter)`, which puts the value first even though the static signature takes the setter first. `endGroups` must end the groups innermost first, passing `first`, then `second`, then `third` to `composer.end`. The `applyKeyHash` name is overloaded: the one-argument `Composer` form forwards to `cw5.q`, and the four-argument form goes to `KeyedChildren.applyHash`. Java can tell them apart by arity, but I have to make sure every alias points at the right overload. `createDefaultSpec` calls `spring(0.0F, 0.0F, null, 7)` so that the mask selects every default.

The modifier helpers cast `Modifier` to `ga6` or `Modifier3`. If a screen passes some other modifier type, the cast will throw, so I should check what the screens actually hand in. `offset`, `onPlaced` and `canvas` only attach a named `ModifierBlocks.BlockElement` holding the block. Nothing gets offset, placed or drawn, and the doc comments should say so plainly rather than suggest otherwise. `canvas` builds a spacer carrying a "drawBehind" element and does not use `changed`.

`INSTANCE` is an anonymous subclass with an empty body. That only compiles if `ComposeHelpers` has no abstract methods left over from `HelperContract`, which still needs a look. It is meant to serve as the row scope that row content receives. `MARKER` is just a constant zero. `wl6` and `xa7` as return types have to match what `KeyedChildren.rememberInteractionSource` and `StateFactory.mutableStateOf` declare.

Tests should pin down the following. The set alias passes the value and setter to `composer.set` in the right order. `endGroups` calls `end` three times, in order, with the given flags. Every tween alias returns a spec with the same duration, delay and easing as `tween` for equal arguments. `createDefaultSpec` matches `spring` with mask 7. `offset`, `onPlaced` and `canvas` attach elements named "offset", "onPlaced" and "drawBehind" holding the given block. `groupedStringResource` and `stringResource` return the same text as the existing resource helpers.